The adapter for the read-news history list has some small readability problems. The constructor takes its list under the unclear name `xuanList`. `getView` copies `position` into an extra local only so the long-click listener can capture it. The "history cleared" toast passes the bare number 1 as its duration. No behaviour should change. Deleting an entry and seeing the toast must work exactly as before. The code should simply say what it means, so the next person editing it is not puzzled.

Today the constructor's parameter is named `xuanList` and is stored straight into `mList`. The name is unclear and says nothing about the contents, so I rename it to `readNewsList`. That matches `ReadNewsInfo` and the adapter's own name. The rename is local to the constructor, so callers pass the same arguments and nothing else needs editing.

In `getView`, the code copies `position` into `final int pos`. The only reason is that the anonymous `onLongClick` listener needs a final variable to capture when it calls `showDeleteDialog(readnewsInfo, pos)`. Marking the parameter itself `final` does the same job with less noise, so I drop `pos` and the comment that justified it. The captured value stays the position of the row being bound, so the dialog still removes the right index through `mList.remove(position)`. I need to check that nothing else in `getView` reassigns `position`. A final parameter would now reject such a write at compile time, which is a useful guard anyway.

The toast after the last entry is deleted calls `ToastUtil.showToast("浏览记录已清空", 1)`. I replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. `LENGTH_LONG` equals 1, so the duration passed is unchanged. This assumes `ToastUtil` passes its int argument through as a standard Toast duration, which I should confirm in its body. A test should pin down two things: a long press followed by delete removes the pressed row, and emptying the list shows the long toast.